When the identity backend reports it is offline during sign-up, login, or contact updates, users get no clear feedback. Instead they should land on a full-screen offline error page showing the current error type, and the failed flow should stop cleanly.

Right now the sign-up view model, like the login and phone-update ones, takes its error state from ErrorHolder and reads `type`. The Gigya offline case is handled in GigyaErrorHandler. There, handleGigyaError only clears the instance it is given, logs, and then ends the coroutine. Nothing sends the user to an error screen. I want one handler that both holds the error type and, on a GIGYA_OFFLINE failure, navigates to the fullscreen error destination with that type and no toolbar.

In every affected view model I plan to import GigyaErrorHandler under the alias ErrorHolder. That keeps the existing fields and constructor calls unchanged. The only other edits are to read `errorType` instead of `type`, for callers to pass the NavController rather than the view model, and to make the contact-support view model's `errorHolder` public. The handler's entry point is renamed `handle`, which matches what the callers already invoke. A null controller should still log and cancel without navigating. A test should pin down three things. An offline failure navigates with the right bundle. The coroutine ends afterwards. Any other result passes through unchanged.